The preference helper reads and writes int, boolean, long, float and string values, but only int, boolean and string settings should go through it. The helper should handle just those types, so the storage layer stays small and matches what the app actually keeps.

Today both the getter and the setter pick a SharedPreferences call from the runtime type of the default or the value. Integer and Boolean get their own branches, Long and Float get theirs, and everything else is treated as a String. Once the Long and Float branches go, those values fall into the string path instead. A put stores value.toString(), and a get casts the default to String, which would throw ClassCastException for a Long or Float default. So before narrowing the helper I have to find every caller that passes a long or float and convert it to int, boolean or string. That is probably why other files change too.

I also need to check whether any key was ever written with putLong or putFloat on existing installs. getString on such a key throws, so those keys need a migration, a rename, or proof that they were never written. I prefer this over keeping dead branches, because fewer types means less to keep consistent between the get and put paths. A test should round-trip an int, a boolean and a string. It should also check that putting null removes the key, so a later read with a string default returns that default.